On the playing page, the play/pause icon does not update where it should. When the sleep timer runs out it should show the play icon, and when playback starts it should show the pause icon, but today these icon changes land on a different button.

PlayingPlayReceiver reacts to playback broadcasts for the playing activity. In onTimeEnd it sets R.mipmap.ic_play_details_page and posts an ItemNameEvent with name "-1". In the start callback it posts the album's unique id and sets R.mipmap.ic_pause_details_page. Both icon swaps currently go to activity.binding.playButton. On this page the control that should reflect the state is timerButton, so the visible control probably keeps a stale icon after the timer stops playback.

The fix is to point both setImageDrawable calls at binding.timerButton. Everything else in those callbacks stays the same, including the drawables and the event posting. I still need to check whether anything else in the activity writes playButton's icon and expects these callbacks to do it. A test should fire a time-end broadcast and check that timerButton shows the play drawable, then fire a start and check that it shows the pause drawable.